The click listener in the change-type-water-user screen reads its picker options and opens the LOV picker through opaque types: a state object cast to `q6.G_2` and read with `i()`, and a launcher typed `e.b_2` and started with `a(...)`. The code says nothing about what these are, which makes it hard to read and maintain. It should be rewritten against the real library types, a Kotlin `MutableStateFlow` for the UI state and an AndroidX `ActivityResultLauncher` for the launchers. The same cleanup is needed in the other LOV click listeners, so that all of these screens read alike.

Today `RenvaRiaLovClickListener` switches on an index. Case 0 opens `LovActivity` through `lovWaterUserRegistrationLauncher`, using the user-name title and `allLovWaterUserRegistration`. Every other index uses `lovDesiredAccountTypeLauncher`, with the desired-account-type title and `allLovAccountType`. Both branches read the current state the same way: they take `uiState.a` from the view model, cast it to `G_2`, call `i()`, and cast the result to `RenvaRiaState`. The launchers are held as `e.b_2` and are fired with `a(intent)`. None of these names say what the objects are.

By what they do, `G_2.i()` probably behaves like `MutableStateFlow.getValue()`, and `b_2.a` probably behaves like `ActivityResultLauncher.launch`. So I plan to name those types and call those methods directly. That makes it plain the code reads a state flow's current value and starts an activity for a result. The sibling listeners for DraneRen, PelteVan and DraviBex get the same treatment. I'm leaving the two fragment launcher fields and `uiState.a` alone, because renaming them would spread into the fragment and view model. Before relying on this, I still need to confirm that the fields on `RenvaRiaFragment` are typed so the new declarations compile. A bare `MutableStateFlow` cast keeps the existing raw-typed style, so the cast to `RenvaRiaState` stays.

Nothing about behaviour should change. Both branches keep `ARG_LOV_TYPE` at 0. A null option list is still passed on as a null `ARG_LOV_DATA` extra, not as an empty list. The `A.h_2.n` copy into an ArrayList stays as it is here, even though another listener already calls `ViewInflater.toArrayList`. Tidying that helper is a separate step and would need its own check. Each launcher stays paired with its list: the water-user list goes to the water-user launcher, and every non-zero index goes to the account-type launcher.

A test should click both listener variants and check the launched intent. The target should be `LovActivity`, the title should be the expected string resource, `ARG_LOV_TYPE` should be 0, and `ARG_LOV_DATA` should hold the state's list, or be null when the list is null. The test should also check that the right launcher's `launch` received the intent.